The "no push post" sentinel is written as a bare -1 in many places: intent and argument defaults, field initial values, and comparisons in presenters, fragments and adapters. That makes its meaning unclear and lets the places drift apart. All of them should share one named definition of "post id undefined".

ContentPagerAdapter starts pushPostId at -1, and the id it gets through its constructor comes from ContentFragment. ContentFragment in turn reads Extra.POST_ID with a -1 default, and MainActivity passes that extra along the same way. Down the line, FeedPresenter, ContentPresenter, NotificationPresenter and FeedRecyclerViewAdapter all compare against -1 to decide whether a push-opened post exists. Nothing ties these literals together, so if one of them drifted, the push flow would break without any error. I'll put a single POST_ID_UNDEFINED constant on PostEntity, since that is the entity whose id this describes. That seems better than a constant on Extra or on each class, because FeedPresenter and FeedRecyclerViewAdapter already import PostEntity.

In this file, the only change is the field initializer plus the import. The constant has to keep the value -1 so that behavior stays the same. That matters in particular because some call sites cast to int or compare against an int id from getPostId(), and a different sentinel could break those comparisons. A test should check that a missing POST_ID extra produces the constant and skips the single-post load.